The two upgrade services that copy rows into the zh_CN locale tables use misspelled parameter and variable names: the id column name is called "idFiledName", the target table "tarTablename", and in the update service the column list and its loop variable are "filedList" and "filed". These names are confusing to read and search for, and they don't match the correct spelling used elsewhere. Both services should use consistent, correctly spelled names. Their behaviour, the SQL they build and their method signatures for callers must stay exactly as they are.

Today the insert service's upgrade method takes idFiledName and tarTablename and uses them to build three statements. One selects the id column from the source table. One is the insert into the target table with the id, FPKID and FLOCALEID. One selects existing zh_CN ids from the target. idFiledName is also used to count distinct ids and to read each row's id. The update service's upgrade method has the same two misspellings, plus filedList and a loop variable filed, which feed the select list, the set clause and the parameter array. Nothing is wrong at runtime. The problem is purely the "Filed"/"filed" typo and the lowercase "n" in tarTablename, which make the code harder to read and grep.

I'll rename these consistently to idFieldName, tarTableName, fieldList and field in both services at once, so the two sibling classes stay parallel. I'm doing a straight rename, not restructuring the SQL building or merging the services. Folding behavioural changes into a cleanup would make it harder to review. Every use of each name in a method must change together, or the code won't compile. So the compiler catches any occurrence I miss.

Java parameter names are not part of the call contract, so callers passing arguments positionally are unaffected. The parameter order stays the same in both signatures. I still need a look at whether IUpgradeService declares these methods with its own parameter names or javadoc that mention the old spellings. I also want to check whether anything reads parameter names reflectively. That is probably not the case, but it is worth confirming. Comments near these methods don't reference the misspelled names, so they need no edits.

For testing, the point to pin down is that the generated SQL strings and the parameter arrays are identical before and after. That covers the insert's column list and values placeholders, the zh_CN filter in both statements, and the update's leading and trailing id parameters around the field values. Any existing tests for these services should pass unchanged. A build of the project confirms that no reference to the old names remains.